In the exercise pause screen, and in the day and exercise screens that share the same tick-based countdown, the countdown's finish logic can still run after the user has paused or left. It then navigates to the next exercise or plays the beep and voice anyway. A paused or abandoned countdown should never act on finishing, and a restarted countdown should not run alongside an older one.

Right now the fragment builds a TickCountdownTimer in two places: the initial countdown and a second one started from a click handler. Each is a local and is started right away, and no reference is kept. The paused and navigating flags are probably only respected inside onTick, since the comments describe stopping "on the next tick". onFinish has no such check. So when the time runs out after a pause or after navigating away, the first timer still plays the alert and speaks, and the second still calls openFragment(new ExerciseTimerFragment()). Starting a countdown again also leaves the earlier timer running.

I'll keep the current timer in a field, countdown, and cancel any previous one before starting a new one. I'll also make onFinish return early when paused or navigating is set. The flag check covers a finish that slips through after a pause. Cancelling keeps resume-style restarts from piling up timers. The same pattern goes into the Dia and EstMusc activities and ExerciseSixFragment, each using its own flag names. A test should pause or navigate away before expiry and then confirm there is no navigation and no alert. It should also restart the countdown and confirm that only one onFinish fires.